Several traced-action and event-sink helpers each start a child span the same way, yet they call different helpers to get it done: TextHelpers, TracingHelpers, SpanBuilders, TraceContexts, extension functions and others. The parent lookup, the parent-bound "action.name" attribute and the span started with "action.args" should go through one shared tracing API everywhere. That keeps the call sites consistent and easier to maintain.

In runTracedAction, the parent span comes from TextHelpers.createSpanFromContext(coroutineContext) and is wrapped in TraceSpan. The "action.name" key comes from TracingHelpers.attributeKeyWithParent, and the span starts through TracingHelpers.startSpanWithAttribute with "action.args". Sibling sinks do the same three steps through other helpers: SpanBuilders, TraceContexts, free functions such as attributeKeyWithParent, and extensions like toTraceContext and buildWithField. Some sites already use SpanContexts.currentSpan and SpanHelpers.buildWithField, so I'm settling on that pair and using SpanHelpers.bindAndCreate for the parent-bound key. Keeping the calls static matches those existing uses.

Here I only swap the imports and the three calls. The builder setup, the try block and dispatch under the span all stay the same. The other call sites move over as well. I still need to check that every replacement helper behaves like the old one, especially parent binding when the context carries no span. A test should pin down that the child nests under the caller's span and carries both attributes.